In the trip order summary adapter, two local variables are called `orderCount` even though neither holds a count. One is a grouped `DataResults` item and the other is its `buildingName`, which serves as a group identifier in a lookup key. `DataResults` also has a real `orderCount` field, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

There are two misleading locals in the adapter. In the grouped-order branch, `orderCount` holds the whole `mDataSet[position]` cast to `DataResults`, which is then passed to `setGroupedOrdersClick`. In the totals block, `orderCount` holds `buildingName`, and that value is the first part of the `"$x-$clientCode-$masterCode"` key used to look up `listTripOrderDetails`. Right above that, the code checks the genuine `(mDataSet[position] as DataResults).orderCount > 1`. So the same name means the real count in one place and a string ID in another, which invites mistakes the next time someone edits the key. I'm renaming the first to `groupedOrder` and the second to `groupId`.

I'm not changing the key format or the fields it reads. Whoever builds the map entries probably uses the same `buildingName-landmark-floor` order, and that still needs a check, but renaming a local doesn't affect it. Both names live in block scope, so no other code references them. Behaviour should be identical, which means existing tests on the group totals and the grouped click handling should pass unchanged. No new test is needed beyond confirming that grouped rows still resolve their details by key.